The settings screen and the ringing code each work out on their own which sound an alarm plays when it has no ringtone set, falling back to the default alarm sound. If either copy drifts, the preference could show a different sound from the one that actually rings. The two should always agree.

Right now SetAlarm fills alarmPref.ringtoneUri with its own inline rule. If alert is null or empty, it uses RingtoneManager.getDefaultUri(TYPE_ALARM). Otherwise it uses Uri.parse(alert). AlarmScheduler repeats the same expression before it starts the MediaPlayer. The comment in SetAlarm already points to AlarmScheduler as the authority, so the rule really belongs there. I'll add a static alertUri(String) on AlarmScheduler. The class is final and package-private, so the helper stays within the package. Both callers will use it. The preference then shows exactly the sound that will ring.

The behaviour has to stay the same. A null string and an empty string both map to the default alarm URI, and any other string is parsed as it is. After the change, the RingtoneManager and Uri imports in SetAlarm may no longer be needed, which still needs a check. A test should pin down null, the empty string and a real URI string, so the default-sound fallback can't change without anyone noticing.